The code that uses Volley, starting with the collection editors screen, calls the library through short, unclear names: m.b_2 for success callbacks, m.a_2 for error callbacks, and a bare a(...) on the request queue. Nobody can tell from reading these lines what each call does, and they do not look like the library's usual public API. Everything that talks to Volley should use the library's readable names, so the networking code can be read and changed with confidence. How the app behaves must not change.

In CollectionEditorsActivity the followers lookup builds a UsersRequest with a start of 0 and a limit of 1000. The user autocomplete builds a SearchResultsRequest. Each request takes an anonymous m.b_2 for onResponse and an m.a_2 for onErrorResponse, and is then passed to getRequestQueue().a(request). From the method bodies, m.b_2 is clearly Volley's Response.Listener and m.a_2 is its Response.ErrorListener. The single-argument a that enqueues a request is add. The trouble is that a is overloaded: elsewhere the same name is called with a fragment as its tag, which makes it cancelAll. A reader cannot tell which one is meant without checking each argument.

I'll rename each use to the public names: import com.android.volley.Response, write Response.Listener and Response.ErrorListener, and call add on the queue. Adding comments or local aliases would leave the unclear names in place. Renaming can't stop at this activity. The request classes' factory methods and constructors probably declare their parameters with the same short types, as UserCollectionMarkersRequest does. Callers and declarations therefore have to change together, and so do the other activities and fragments that enqueue, cancel, or hold a RequestQueue. The same file-by-file treatment likely applies to the Gson and Urban Airship references in the request classes. Any class I don't reach yet still needs a look.

Behavior must stay identical. The empty error handlers stay empty, the success bodies that fill mFollowers and refresh mUserListAdapter keep their logic, and the followers paging arguments don't change. The main risk is a wrong mapping, such as treating a cancel call as add. So each a(...) call gets checked against its argument type: a Request means add, a tag means cancelAll. A check should confirm that the project builds against the public Volley API. It should also confirm that opening the editors screen still loads followers and that typing still fills autocomplete results.